The scheduled job details screen no longer builds against the current shared core code. The helpers and base-class members it relies on have changed shape: the colour helper, the API 28 check, the confirm dialog's factory arguments, the generic screen state, and the route-drawing call. The same breakage hits the bid and job history details screens and the waiting-time dialog. I want this screen compiling again and behaving as before. The cancel confirmation should still carry its extras and report back. The header and action icons should keep their colours. The route should still be drawn once the map is ready.

Right now ScheduledJobDetailsFragment is written against older shapes of several shared APIs. It imports a getColor helper from core.utils and calls it bare, as if it were a fragment extension. It calls is28Api() as a function. It passes customExtras by that parameter name to ConfirmDialog.create. It matches ScreenState.Success without a type argument. It calls drawRouteOnMap with a named animateMapCamera = false. The sibling screens need matching fixes, so the shared code has moved and this file has to follow it.

For colours I'm dropping the core.utils getColor import and using ContextCompat.getColor(requireContext(), ...) in all three places: the two outline shadow colours for the bottom sheet header, and the tint for the cancel and prebook action icons. BidDetailsFragment gets the same treatment, so the two stay alike. JobHistoryDetailsFragment calls getColor on the header view, and the waiting-time dialog calls it on requireContext(). The core helper probably exists now in a form bound to a view or a context. ContextCompat doesn't depend on that and works on every API level. All of these calls run while the view is alive, either while the bottom sheet is being set up or while the action button is being configured, so requireContext() shouldn't throw there.

is28Api is now read as a property, so the parentheses go. The guard stays in place because outlineAmbientShadowColor and outlineSpotShadowColor only exist from API 28. Older devices keep the default shadow, as the existing comments in the sibling screens say.

The ConfirmDialog.create argument is now called bundle, so I pass customExtras under that name. Title, message and DETAILS_FRAGMENT_CANCEL_REQUEST_KEY stay the same, so the cancel result still arrives on the same key. ScreenState.Success is generic now, which is why the when branch needs Success<*>. Type arguments are erased at runtime, so a star projection is the only form that can be checked there. The code inside that branch still hides the progress and sets the literal-key result for the parent before going back, and I'm not touching it. Loading and the other branches stay as they are.

onMapReady is the awkward one. The named animateMapCamera argument no longer compiles. The second argument now takes driverPositionForMapRequired, which is probably a base-class property of BaseDetailsSlidingFragment. The comment just above it says the route is drawn without camera animation so the first view appears at once. Before I finish I need to read drawRouteOnMap's current signature and what driverPositionForMapRequired holds for this screen. If the second parameter no longer means camera animation, or this value doesn't keep the immediate first view, then the comment and the call have to be made consistent. I won't ship a call that contradicts the comment. The stops passed in are still scheduledJob.stops.

Other files move in step: BidDetailsFragment (ContextCompat colours, is28Api property, Success<*>, dateFormat as a property, clearFragmentStack called on the activity), JobHistoryDetailsFragment (injector and binding read as properties) and EditWaitingTimeDialog. The first check is that the module compiles. After that, an instrumented or Robolectric test should confirm three things. Tapping cancel shows one confirm dialog whose arguments include the extras and the cancel request key. A Success state sets the parent's result before popping. The prebook and cancel icons carry the expected colour filters. On API 28 and later, a test should also check that the header's outline shadow colours equal primary_color.